Several parts of the ASM network dialog are not wired up properly. Toggling the "cardinality all" checkbox has no effect, and its label is not tied to the checkbox, so label mnemonics and screen readers do not treat them as a pair. After the network table is reloaded, the loaded rows do not appear. The dialog also does not respond when the table is resized or shown. Finally, the HAS context is released before the root-command dialog is shown, when it should stay available until that dialog has been shown and dismissed. The dialog should behave consistently in all of these cases.

At present, the constructor creates `m_asmCardinalityAll` and its label but does nothing else with them. No listener is registered on the checkbox, so clicking it never reaches `actionPerformed`. The label has no `setLabelFor`, so accessibility tools and mnemonics cannot find the checkbox. The fix is to link the label and to add the dialog itself as an action listener, because the dialog already acts as the `ActionListener` for its other controls. I still need to check that `actionPerformed` has a branch for this source. In the same way, the table gets a property-change listener on its grid but no component listener. Since the dialog is the central handler, I will register it as the table's `ComponentListener`. I need to confirm that the class's implements clause includes `ComponentListener` and that its component handlers do something useful.

The reload method calls `removeRows(0, getRowCount())` and then `loadData()`. The removal notifies the view, but `loadData` probably fills the backing data without firing any row-insert event, so the table stays empty. After loading I will call `addRows(0, getRowCount())`. At that point the count is the freshly loaded count, so the view learns about exactly the rows that now exist. If nothing loads, the count is zero and the call should be harmless, though I should check how `addRows` handles an empty range.

In the root-script path, the code builds `RootCommandDialog`, releases the HASContext inside a try/catch that only logs a `UtilException`, and only then calls `setVisible(true)`. The dialog is probably modal, so I will move `setVisible(true)` ahead of the release block. That way the context lives while the dialog runs and is freed after the dialog closes. A failed release still only logs. The comment in the catch block, which says the dialog is still shown afterwards, will no longer be true and needs updating. Tests should check that the release happens after the dialog returns, that a release failure is only logged, that reloading shows the loaded rows, and that toggling the checkbox reaches the handler.